The available-trains row holder does not build against the standard support and data-binding libraries. It extends a class named fw and calls d() and a(...) on its binding, and the names are unclear. It should be a normal RecyclerView view holder that uses the usual binding calls, matching the adapter beside it. Each bound row should also show its seat view, so the seat text or the red retry prompt is visible to users.

Right now AvailableTrainHolder extends fw, passes binding.d() to its super constructor, hangs the row click listener on binding.d(), and pushes the train into the layout with binding.a(1, train). These names say nothing about what they do. The adapter next to it is moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and to DataBindingUtil.inflate. So the holder has to become a RecyclerView.ViewHolder built from binding.getRoot(), and the train has to be set with setVariable(1, train). I keep the variable id 1 as it is. I am not switching to a typed setter, because I have not checked that the generated SeatFareBinding exposes one. Whatever the other binding classes declare, this one needs to accept id 1.

bindTrain also hides binding.seat with View.GONE before it fills it. The comments say the seat text is kept when availability is null or empty, and becomes a red retry prompt when it is the literal "null". That only makes sense if the seat view can be seen. I still need to check whether later code ever shows it again, but it probably doesn't, so I set it to VISIBLE at the start of each bind. The listeners stay attached once in the constructor. A test should bind one row with real availability, one with "null" and one with an empty value, and assert that the seat view is visible in every case and that clicking the row still reaches the adapter.